On the Learning tab, scrolling to the end of the list asks for the next page of fables. If that page comes back empty, the whole list vanishes and the "no fables" message is shown, even though earlier pages had loaded fine. A later empty page should leave the loaded list visible and keep the message hidden. Only an empty first page should show the message.

In LearningFragment.onResultListener, a null or empty ResultObject always goes to the else branch. That branch makes learningTV visible and hides learningListView, whatever page is being loaded. Paging past the last fable therefore wipes out a list the user is reading. The fix is to apply that branch only when page is 1. For later pages, an empty result leaves both views as they are. I'd rather guard on page than track whether the adapter has items, because the code already uses page to decide when to clear previously loaded items. I also need refreshApi to reset page to 1 and totalItemCount to -1 before it calls makeRequest. Otherwise a refresh after paging would be treated as a later page, and a truly empty first page would never show the message.

The test sets AGE to "2" and waits for ten items. It keeps the first page's progress dialog, then selects item 9 to trigger the next request. It waits until a newer dialog has appeared and been dismissed, which marks the second response as handled. It then checks that the list is still VISIBLE and learningTV is GONE. This probably depends on the fake backend returning nothing for page 2 at that age, which still needs checking.